ErbanSysMsgInfo's map conversion calls the JSON library through names that are hard to read: `e`, `t`, `l` and `a_2`. Nobody can tell at a glance that these are Gson serialization and a generic type token. The map conversion should read as ordinary Gson usage. This is part of a wider cleanup that gives the same treatment to Gson, RxJava and Retrofit names in other model classes. Behaviour must not change.

Today convertToMap flattens the params map into a single JSON string via `new e().t(...)`. convertMapToObject reads that string back as a String and rebuilds a `Map<String, String>` via `new e().l(params, new a_2<...>(){}.getType())`. From the way they are used, these appear to be Gson, toJson, fromJson and TypeToken. The javadoc even names `e` as the producer of the string, so the documentation repeats the same unclear name. The fix is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and call them by their normal names. BillModel in this cleanup already uses `Gson` directly, so this keeps them consistent.

I keep the anonymous TypeToken subclass, because the generic `Map<String, String>` type is needed and Gson only keeps it through a subclass. I don't share a single Gson instance, since that would be a behaviour change beyond the rename. I update the javadoc to say Gson. A round-trip test should check that params survive convertToMap followed by convertMapToObject unchanged, including an empty map. A null params value should probably be checked too.